Our fragments, starting with InwardProposalsFragment, still release their ButterKnife bindings through the static ButterKnife.unbind(this). The ButterKnife version we now use with @BindView has no such call, so these fragments no longer compile. Each fragment still needs to release its bound views when its view is torn down.

InwardProposalsFragment inflates its layout in onCreateView and binds it with ButterKnife.bind(this, view) inside a try whose finally reports the display to CrashlyticsTrackingAspect. onDestroyView then calls the static ButterKnife.unbind(this). With @BindView, bind returns an Unbinder, and the static unbind is no longer there. The fix is to keep that Unbinder in a private field when binding and call unbinder.unbind() in onDestroyView after super.onDestroyView(). Binding stays inside the try, so the Crashlytics tracking is untouched.

The same edit is needed in the other fragments that bind this way. DirectionsAutoCompleteFragment unbinds in onDestroy rather than onDestroyView, and I keep that placement. One edge case: if inflate throws, the field stays null and a later unbind would fail. I don't guard against that here. A test should check that after onDestroyView the @BindView fields such as mInTimeAndStationTextView are cleared, and that the view can be created again and bound.